In several fragments, the local variables that hold Retrofit service instances are named after the wrong API. For example, the package migration call and the customer-details lookup both use a variable called resellerBalanceApi. The statistics and MB list screens use collectionListApi. This misleads anyone reading the networking code. Each variable should be named after the service interface it holds. Behaviour should stay exactly as it is.

In PackageMigration, the migration request creates a PackageMigrationApi through Net.createServiceBaseUrlSecond but stores it in resellerBalanceApi. UserInfo() does the same with a ResellerCustomerDetailsApi. The name probably came from copying a balance-lookup snippet and never being updated. The same mismatch appears in EditCustomer and ResellerPayment (resellerBalanceApi), ImportDataPartByPart (customerApi holding an InvoiceApi), and Statistics and MbList (collectionListApi). Someone scanning for where the balance API is called would land in the wrong places. I'll rename each variable to the lower-camel form of its interface: packageMigrationApi, resellerCustomerDetailsApi, updateResellerCustomerApi, invoiceApi, statisticsApi and mbListApi.

I'm not extracting shared helpers or changing which base URL each call uses. The goal is only to make the existing code read truthfully, and the rename keeps the work scoped to that. Each variable is local and used once, to build the Call, so only that line needs updating alongside it. The method arguments, the Log.e test URLs and the enqueue callbacks stay untouched. I should check that none of the new names clash with a field of the same name in those fragments. No tests need to change, because there is no behavioural difference. A successful compile and the screens still loading their data are enough to confirm it.